The loft filter screen closes its dropdown menu through a method called `a()`. Nobody can tell what that call does without opening the dropdown class. It should be renamed to a clear name, so the filter selection handlers plainly say they close the menu. Behavior stays the same: pick an option, set the tab label, close the menu, rerun the query.

In the loft filter activity, three selection handlers end the same way: the type list, the price list, and the province list under a region. Each sets the tab text on `LoftFilterScreeningGroupDropDownMenu`, calls `a()` on it, then calls `requestFilteredList()`. From the order of calls, `a()` is probably what collapses the open dropdown panel. Its name says nothing about that, so anyone reading these handlers has to look it up to know the menu closes. I'll rename the method on the dropdown menu class to `closeMenu()` and update these three callers. The other option would be a well-named wrapper that forwards to `a()`. I'd rather not, because that keeps the opaque name alive and leaves two entry points for one action.

The menu class is in another file and must be renamed there too. I still need to search the project for any other callers of `a()` on this menu type. Before renaming, I should also confirm the method does only the closing, with no extra side effect that would make the new name misleading. A quick check should confirm that choosing a type, a price, or a province still shows the chosen label, closes the menu, and reruns the query.